Logging out crashes when the user has a saved-drivers list that exists but is empty. The unsubscribe step should only run when there is at least one saved driver with a dispatch driver number, and an empty list should be skipped without error.

In UserProfileViewModel, the logout path checks only that preferencesHelper.savedDrivers is non-null and then reads element 0 to get dispatchDriverNumber. The existing comment even admits that an empty list throws here. So a user who once had drivers and then cleared them, or who has an empty list stored, gets an index exception on logout. The later steps, such as the personId cleanup, never run.

The simplest fix is to add an isNotEmpty check inside the null check and leave the rest alone. The behaviour stays as it is: only the first saved driver is looked at, and unsubscribeDriver is called when its dispatchDriverNumber is not blank. I could use firstOrNull, but an explicit guard keeps the shape readable. I should probably also update the stale comment. A test should cover three cases: an empty list does not throw and does not call unsubscribeDriver; a list whose first driver has a blank number does not unsubscribe; and a non-blank number unsubscribes exactly once.